Every screen casts the result of findViewById to the target view type, as in (Button) findViewById(R.id.btn1) in DashBoardActivity. These casts add noise, and linters flag them as redundant. The lookups should read without casts and keep assigning the same views, with no change in behaviour.

DashBoardActivity assigns btn1 through btn4 with explicit (Button) casts before wiring their click listeners to CategoryActivity, NITActivity, UGCActivity and NbaActivity. The same pattern runs through NITActivity, NitPart2Activity, UGCActivity and the UgcRadioButtonAdapter3 view holders. That includes card.findViewById and view.findViewById on inflated views. Recent AppCompat and View APIs declare findViewById as generic, returning T extends View. The compiler then infers the type from the assignment target, so each cast is redundant.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical, and the fields, ids and listeners stay exactly as they are. One edge case: the inference only works when there is a typed target. Expressions like ((TextView) card.findViewById(R.id.tv_title)).setText(...) call a method directly on the result, so they keep their cast. The other files need the same cleanup. The compile SDK and AppCompat version probably already support the generic signature, but that needs a check. A build plus a quick run of each screen should confirm that the same views still bind.